The form validator in ValidateUtils stores its overall result in a variable named `isValidPassword`. That result actually covers the optional email field and every required field, not a password. The name misleads anyone reading or changing the validation logic. It should describe what it holds, with no change in behaviour.

The validation method starts a local flag at true, so an empty list with no email passes. If an email field is supplied, the flag is overwritten with the result of `isValidEmail`. Then every field in `editTextList` is walked: an empty one sets the flag to false and gets the not-valid drawable as its background. The flag is returned at the end. Nothing here checks a password, so calling it `isValidPassword` reads as if the method were password-specific. I'll rename it to a neutral `isValid` everywhere it appears: the declaration, the email assignment, the empty-field branch and the return. This is a pure rename of a local, so callers and the method signature are untouched.

I'm doing a similar naming cleanup in FileUtils, where `BYTE_TO_KB` becomes `BYTES_PER_KB` with the same value. Existing tests for this validator should pass unchanged. If there are none, a test should cover these cases:
- an empty list with no email returns true;
- an empty field makes it false;
- an invalid email makes it false when the other fields are filled.